In the red bag receive details screen, two places still cast `viewDataBinding` to `YzyzRedBagReceiveDetailsActivityBinding`. The field already has that type through the class's generic parameter, so the casts are redundant noise. I want them gone without any change in behaviour.

`RedBagReceiveDetailsActivity` extends `MvvmBaseActivity` parameterised with the generated binding type. Elsewhere in the same setup method, `viewDataBinding.recyclerview` is used directly for `setRefreshEnable` and `setAdapter`, which shows the field is already typed as that binding. Even so, the `setEmptyAlert` call and the `setInfo(bean)` call inside the detail observer still cast explicitly. Those casts add nothing and make the code look as though the field's type is uncertain.

I am dropping both casts and calling through `viewDataBinding` directly, the same way the neighbouring lines do. Nothing else needs to change. The empty-alert text and the info binding stay exactly as they are. The compiler will confirm that `recyclerview` and `setInfo` resolve on the generic type. No new test is needed beyond checking that the screen still shows the empty message and binds the detail info.